The system info panel has two faults. First, the host warning appears whenever the default selected device node is the OS node, even when the system is not out-of-band managed. It should show only in the OOB case. Second, RAID adapters with a blank product name are shown as "N/A" in the tree, but their detail panel is not resolved when that node is selected.

When the device panel is rebuilt, `hostWarning` is made visible whenever `devicePanel.getDefaultSelectedNodeName()` equals `DEVICE_NAME_OS`. Nothing looks at whether we are in the out-of-band case, so in-band users see a warning that does not apply to them. The fix is to require `isOOB` as well. The existing else branch already hides the warning, so it covers the non-OOB case with no further change.

In the storage loop, a blank or null product name becomes the "N/A" label on the `RaidInfoNode`. But `nodeMap` and `systemInfoPanelMap` are keyed by the raw `productName`, which may be null or empty. Lookups from the tree probably go by the node's label, so they miss. Normalising the raw name a second time would duplicate the "N/A" logic. Keying both maps by `adapterNode.getLabel()` keeps one source of truth, so I also update the comment. Adapters with the same displayed label, including several blank-named ones, still replace each other in the maps, though the comment speaks only of the same product name.

Tests should check two things. The warning should stay hidden for the OS node unless OOB. An adapter with an empty or null product name should be findable under "N/A" in both maps.